The message details screen picks its success or failure path in the result callback by comparing against the bare literals 1 and 2. That is fragile and hard to read. It should match on named result codes owned by the detail-loading manager, so both sides stay in step.

In OnBack, the activity dismisses the loading dialog, then switches on what. Case 1 casts obj to MsgFavourData, copies pagerIndex and listIndex from bean, fills the views and calls loadingSucceed. Case 2 calls loadingFailed. The numbers only work if the manager that posts the callback uses the same 1 and 2. Nothing in this file ties them together, so a renumbering on either side would quietly send results down the wrong branch or to neither branch.

I'll give MsgDetailManage named constants, WHAT_DETAIL_SUCCES and WHAT_DETAIL_FAILED, and switch on those. They need to be compile-time constants (static final int) to be legal case labels. MsgDetailManage's own callback calls should probably send the same constants, which still needs a look. The values should likely stay 1 and 2 so behaviour doesn't change. Any other listener of this manager that still compares raw numbers should be checked too. A test should confirm that a success callback fills the view with the copied indexes and a failure callback shows the failed state.